The group list screen is out of step with the resources and list adapter it relies on. It looks up views, layouts and strings by identifiers that the project's layouts and string tables do not appear to define. It also calls adapter methods by names the general list adapter does not appear to offer, so the screen probably fails to build or finds nothing at runtime. The screen should bind to the real list, pull-to-refresh, error, retry and loading views. Paging should keep appending results. When an item inside the list needs to trigger a reload, the adapter should be able to ask the list view to do it.

GroupListView is the base for the grouped list pages. In its view setup it finds the ListView, the SwipeRefreshLayout, an empty container, an ErrorRefreshView with a retry TextView inside it, and a loading indicator. It inflates an empty view and a "loading more" footer on demand. It also sets hint text on the error view: one string when the status is 803, another for every other failure. The adapter is a GeneralListAdapter, which the view feeds with the page name, the referer, visible-range updates and batches of items.

The trouble is naming. The identifiers used here, such as group_list_view, refresh_layout, error_view, appsunits_btn_retry, loading_progress, empty_view and list_view_item_loading, and the g_ strings, do not match what the layouts seem to declare. The other screens being fixed alongside this one are being switched to error_refresh with refresh_button, and global_loading_view, so they agree on refresh_button for the shared error widget. The adapter calls have the same kind of mismatch: setReferer, setVisibleRange, reset, getPageId/setPageId and setItems. I read the adapter's real API as setRefer, loadIcons, clearItems, getSequence/setSequence and addItems. I still need to confirm each of these against GeneralListAdapter and the layout XML rather than assume them.

I want to rename the references at the call sites and leave the adapter and resources alone. The alternative is adding alias methods or duplicate resource ids, but that would leave two names for one thing across several screens that are converging on the same ids. Renaming keeps the view's behaviour the same.

I have to be careful that the meaning matches, not just the names. The data callback clears the adapter when firstLoad differs from cached. It also clears when the adapter's stored request time differs from requestTime, and then records the new one. The comment there says load-more pages share the request time and skip that clear. So the call that follows must append, and addItems gives exactly that: a new cycle starts empty, and later pages accumulate. loadIcons takes the same first and last visible positions as before, with lastVisible still clamped to 0 when negative. The 803 branch keeps its split between the no-data hint and the network-error hint, now using no_data_hint and net_error_refresh.

I will also hand the adapter a back-reference through setReloadable(this), right after setting the referer. Then something inside a list row, probably a retry card, can ask the view to load again. For that to compile, GroupListView must implement whatever interface setReloadable expects. The class declaration is where that would go, and it needs a look. I also need to check that the interface's method maps onto the view's existing reload path. updateReferer gets the same setRefer rename, so referer changes still reach the adapter.

For tests, the first check is that the project builds against the generated R. Beyond that, an instrumentation test should inflate a concrete subclass and check that the list, refresh layout, error view, retry button and loading view are all non-null. A data test should confirm three things. Two callbacks with the same requestTime append, so the count grows. A new requestTime clears the adapter before adding. A change in the cached flag also clears. Finally, an error status of 803 should show the no-data hint, and any other status the network-error hint, with the retry button enabled.